Drawable helpers are split across two utility classes. Local image lookup by name and drawable-to-bitmap conversion live in DrawableUtility, while related image loading lives in ImageLoader. Callers such as the ETA widget binder should use one consistent image utility, so the duplicate home can be retired.

In ETAWidgetViewBinder, the local-image path calls DrawableUtility.getDrawableByName with the context and the image name. If a drawable comes back, it turns it into a bitmap with DrawableUtility.toBitmap and then applies the primary colors, or a transparent filter when there are none. Non-local image types leave the view untouched. The lookup helper is also called from the overlay builder, the route image span, the feature cell holder and the cell bindings, and all of those files except the feature cell holder import ImageLoader as well. I am pointing them at ImageLoader so each caller depends on one class. I am not adding a wrapper or keeping DrawableUtility as an alias, because that would leave both names in use.

The behaviour has to stay the same. The null check on the drawable stays, and so do the local-only condition and the color handling. ImageLoader must expose getDrawableByName and toBitmap with matching signatures and nullability, which I still need to confirm. Several files end up importing ImageLoader twice, and those duplicate imports need a look and a cleanup. A test should check that a known local name yields a tinted bitmap, and that an unknown name leaves the view unchanged.